The item view model behind the loan list rows now exposes its observable data as iconUrl, status and productName. The generated-style binding for the sytj2 item template still reads the old loanName, maxLoanAmount and img fields, so it no longer lines up with the model. Rows bound through this class must show the model's current iconUrl, status and productName values and keep updating when those fields change. The sibling item bindings that read the same model need the same treatment so that every row template behaves the same way.

In executeBindings the class reads three observable fields off loanTwoItemViewModel, each behind its own dirty mask. Under 0x19 it takes loanName into loanTwoItemViewModelLoanName, registers it in slot 0 and reads its value. Under 0x1a it takes maxLoanAmount, registers it in slot 1, reads it and turns the value into text with "" + value. Under 0x1c it takes img, registers it in slot 2 and reads it. The flag-mapping comment at the bottom records the same three fields against flags 0, 1 and 2.

The problem is only which fields are read. The slots, masks and registration order are still right. So the fix is to point the three reads at iconUrl, status and productName, in that slot order, and to update the inline comments and the flag mapping to match. I am keeping the local variable names (loanTwoItemViewModelLoanName, loanTwoItemViewModelMaxLoanAmount, loanTwoItemViewModelImg and their Get and string forms). Renaming them would touch every use further down in executeBindings, including the view setters, and would add churn without changing behaviour. The drawback is that the names become misleading, and I accept that here. The field types need a check. The locals are declared elsewhere in the method, so iconUrl and productName probably have to be the same observable type that loanName and img were, and status has to match the type of the old amount field. If any of them differ, the declarations and the default values must change as well.

The edge cases stay as they are. updateRegistration still runs when the model or the field is null, so a replaced model's old field stops notifying. A null status field still falls through to "" plus the default value of its Get local. I also need to look at the field-change dispatch, which is probably keyed by slot id, to confirm that slots 0 to 2 still route to the right handlers, and at the setter that raises 0x8.

The same remapping applies to LoanTwoItemBinding14, LoanTwoItemTodayNew3Binding and LoanTwoItemTodayNew4Binding. TodayNew3 also stores the model in mItemViewModel and tags titleText instead of loanAmountText, so its declarations and any layout references need checking. Other bindings on this model probably need the same pass.

A test should bind a model with distinct iconUrl, status and productName values, execute the pending bindings and assert that each target view shows the expected value. It should then change each field and check that the view updates. It should swap in a second model and confirm that changes to the first model's fields no longer reach the views. Finally it should bind a null model to pin down the fallback text for status.